The SDK's generated build-constants class is named BuildConfig2 instead of the conventional BuildConfig. The platform identifier's user agent and other SDK code refer to that odd name. The class should use the standard name so that references read normally and match the usual build tooling conventions.

AndroidPlatformIdentifier imports cloud.priravo.sdk.BuildConfig2 and builds its user agent from the package name, "ProxiSdk/", BuildConfig2.SDK_VERSION and the Android release. The constants class in cloud.priravo.sdk is named BuildConfig2, and the same unusual name appears in mobile.kontigo. Why the suffix is there is unclear. It breaks the usual BuildConfig naming that the Android toolchain produces and that readers expect. Keeping the name and adding an alias class would leave two names for the same constants, so I am renaming the class itself.

The class rename and every reference have to land together or the build fails. That means the import and the SDK_VERSION use here, BuildConfig2.DEBUG in SdkLog, and the mobile.kontigo class. I still need to search for any other BuildConfig2 references and check whether a generated BuildConfig already exists in either package, because that would clash. A test should confirm that getUserAgent still produces the same format with the SDK_VERSION value.